The wood chakra item can still be used when a player's chakra is negative, and each use pushes it further below zero, so chakra can drain without limit. Using the item should require chakra above zero, so that it stops at empty.

In WoodchakrarclickProcedure.execute, the gate reads the player's chakra from PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and lets the use go ahead whenever chakra is not equal to 0. Only exactly zero blocks it. Once chakra is negative, every use passes the check and lowers it by 1 more, so the value sinks without bound. The comment above the condition even describes this as intended, which it should not be.

The fix is to change the comparison to strictly greater than 0 and rewrite the comment to match. I considered clamping after the decrement, but that would still grant the CHAKRAUSE effect and the item's action while empty. Gating on a positive value stops both. Chakra that is already negative now simply blocks use, and nothing pulls it back up. Other procedures that spend chakra with the same != 0 pattern probably need a look. A test should check that chakra of 1 allows one use and reaches 0, and that chakra of 0 or -1 leaves both chakra and effects untouched.